When saving the wallet picture to the gallery, the app shows "已保存到相册" even if the gallery did not actually store the image. Users are told the save worked when it failed. The success toast should appear only when the image really lands in the gallery. Otherwise the user should see "保存失败".

Right now WalletPopup calls MediaStore.Images.Media.insertImage with the bitmap, titled and described "extension", and then shows the success toast unconditionally. The catch block shows "保存失败" only when an exception is thrown. But insertImage can also fail without throwing: it returns null instead of a URI. In that case the user is wrongly told the picture was saved. So the fix is to look at the return value. A non-null result means success, and null means the fail toast. The catch block stays as it is for thrown errors.

The same pattern appears in HuodongAct and SelectVideoPopup, so I'll apply the same check there to keep behaviour consistent. SelectVideoPopup also needs a failure toast when the image load itself fails.

A test should pin down two things. Success shows only when the gallery actually receives bytes. The null-return path shows "保存失败".